The face-auth disable code dialog has problems when it is opened with no listener and given a short account. It may not mask the account in its tips text properly, and cancelling it may crash. It should show a masked account (for "12345", something containing "123**") and close cleanly, because a settings screen should not crash on cancel.

The test opens DisableFaceAuthFragment through newInstance with a title and the five-character account "12345", and it sets no listener. The masking logic probably assumes a longer account, maybe one shaped like a phone number or an email. If so, it could cut at fixed positions and fail or mask the wrong characters on a short value. The cancel path probably calls the listener without checking for null. Both guesses need a look inside the fragment. The fix I want keeps the first characters of a short account and stars the rest, so "12345" shows "123**". It should also guard every listener call so a missing listener is a no-op.

For the test, I show the dialog on home's support fragment manager and idle the main looper. Then I check that the dialog_disablefaceauth_tips text contains "123**". I put the full text in the assertion message so a failure shows what was rendered. Last, I cancel the dialog and idle the looper again, so a null-listener crash fails the test.